When a user finishes the Register guest OS wizard on a virtual server's Operating Systems node and then clicks elsewhere in the object tree before the register request is answered, the new guest OS is created on the back end but does not show up under its server in the tree. The same happens with deleting a virtual server. The tree should reflect the result under the node the action was started on, however the selection moves in the meantime, so users are not left with a stale view.

The register and delete actions run asynchronously. When the answer arrives, the console probably looks at whatever is selected in the objects tree at that moment to decide where to insert or remove the child node. If the user has moved on, say to the "z/VM Virtual Servers" list, the update lands on the wrong node or is dropped. The "app02.example.org" entry then never appears under LINUX02's Operating Systems, even though CIM_OperatingSystem holds it. I suspect the fix belongs in the action handling, which should remember the target node when the action is started and not read the selection again on completion. I still need to check each handler that refreshes the tree after a reply.

Refreshing the whole tree after every answer would hide the symptom, but it would collapse the user's expansion state and do more work than needed. Binding the answer to the node captured when the request is sent keeps the current incremental update and makes it correct.

The test has to recreate the race for certain. Clicking Finish and then calling setSelectionPath to the server list grandparent inside a single onEDT block makes the selection move before any reply can be handled. After waitIdle it checks two things. The OS exists in the model, and the dialogs go into the failure message to help diagnose problems. The Operating Systems node also lists exactly "[app02.example.org]". At the end it de-registers the guest so LINUX02 is left unregistered for the other tests. That test needs AbstractButton and TreePath imported, and a matching test covers delete.